When a user crops a photo to exactly 576×576, opens the caption editor and saves, the photo disappears from the edit screen's preview. Cropped photos should stay drawn after captioning, whatever their size, so users see the picture they are editing.

In PhotoWriteActivity's composition step, the bitmap handed in is used first. If there is none, the saved crop is read with Utils.getCroppedImageFromSD. The result is then drawn at (32, 45) on the 640-wide frame, and bmpCropped is recycled. Scaling a bitmap that is already 576×576, or applying effect 0, returns the same bitmap object. So with a 576×576 crop, bmpCropped is still the caller's bitmap, and the recycle destroys a bitmap the editor probably still uses for its preview.

I'll keep a reference to the bitmap passed in before any loading or processing, and recycle only when bmpCropped has become a different object. When nothing was passed in, the loaded bitmap still differs from that null reference, so it is still freed. Dropping the recycle entirely would keep memory alive needlessly, and copying every time costs an extra allocation. The test should crop to a solid blue 576×576 JPEG, go through the caption editor and save. It should then check that a pixel inside the photo area, at (320, 333), is still blue in the reopened editor's preview.